The feedback screen's header card, with the panel background, the avatar button, the editable name field and the trailing actions, calls shared screen components and a store accessor under names that the rest of the project probably no longer provides. As a result the composable no longer lines up with the components it is meant to use and the screen cannot be built. The card should render as before: same layout, same callbacks, and the avatar taken from wherever the store keeps it now. Only the calls should change, not the screen's behaviour.

Inside the composable body, before the card row, a background box is drawn, filled with AvatarPalette.panelBackground() and clipped with ScreenComponents.panelShape. It then reads the avatar through AppStore.getProfile().avatar and calls ScreenComponents.AvatarButton, NameField and TrailingActions. The surrounding Compose plumbing stays the same: the remembered picker-open state, the composer.U/p group calls, the weighted modifier from rowScope.a(true), and the narrow flag that is passed through. The problem is only in those five names, which probably no longer resolve against the current ScreenComponents and AppStore. Before I change anything I still need to check those classes to confirm the replacement signatures.

My fix is to point each call at its current counterpart and keep the arguments as they are. The shape becomes ScreenComponents.shape, and the avatar comes from getProgress().avatar. The avatar button becomes AvatarPicker(avatar, onAvatarClick, composer, 0). The name field becomes CityCard with the same string, change callback, done callback, weighted modifier and flags. The trailing slot becomes LocationHeader(0, composer, narrow). The names CityCard and LocationHeader are unclear for a name field and trailing actions. So I need to check that their parameter order and types really match what is passed here, mainly that the name string and the two callbacks land in the right places. I don't want to add wrapper functions or rename the shared components back, because other screens probably use them under their current names.

An edge case is the narrow flag: it has to keep reaching the trailing component so that small widths still get their own actions. The avatar source is another: the progress object should probably carry the same AvatarConfig the picker writes to. A test should pin down that the header renders the avatar and the name, that tapping the avatar opens the picker, that name edits and done still fire their callbacks, and that the trailing actions change with narrow.